The V2 short-video detail holder binding no longer matches the classes it depends on. Its parent binding class and the included barrage layout's binding now use different names for several views, for the two stored follow and praise variables, and for the include's visibility setter. As a result, this binding implementation no longer builds, which blocks the detail screen. The implementation should use the current names throughout. Behaviour must stay exactly as it is: the same views get the same tags cleared, visibility, text and lottie states, under the same dirty-flag conditions.

Right now this binding implementation clears the placeholder tags on its views in the constructor. In `executeBindings` it sets their visibility and text through `ViewBindingAdapters` and `TextViewBindingAdapter`. The views it refers to include `clRoot`, `ivIcon`, `clBarrage`, `clTip`, `tvFollow`, `tvPraise`, `tvShare` and `tvTip`. `setFollow` and `setPraise` store their arguments in `mFollow` and `mPraise`, and `executeBindings` reads those fields back into the locals `follow` and `praise`. The `showControls` value reaches the included `barrageLayout` through `setVisible`.

Those names have probably moved in the parent `HolderPlayVideoDetailV2Binding` and in the barrage include's binding. The sibling bindings in this batch now call `setBarrageState` on their barrage includes in place of `setShow`, except the bottom include in `HolderPlayVideoDetailBindingImpl`, which now uses `setTipVisible`. They have also switched to the renamed lottie adapters. So I believe the parent class now declares `introContainer`, `coverImg`, `bottomContainer`, `leftLayout`, `watchTv`, `timeTv`, `hintTv` and `badgeTv` in place of the old view fields, and `mFollowInfo` and `mPraiseInfo` in place of the stored variables. Before I commit to this, I need to confirm each name against the parent class and its layout. I also need to check that each field's type matches how it is used here, for example that `coverImg` still accepts `setVisibleOrGone` and the four text views accept `setText`.

I could keep the old names alive by adding aliases in the parent class. That would leave two names for every view and set this holder apart from the siblings, which have already adopted the new vocabulary. So I will rename the references in this file, and in the include call I will use `setBarrageState`, matching `ItemFindHotVideosV2BindingImpl` and the first include in `HolderPlayVideoDetailBindingImpl`.

The main risk is pairing the wrong names. Each old field has to map to exactly one new field carrying the same value. `followLabelText` goes to `watchTv`, `praiseLabelText` to `timeTv`, `theaterDetailShareNum` to `hintTv` and `viewModelTipText` to `badgeTv`. `tipVisible` drives `leftLayout`. `showControls` drives `coverImg` and `bottomContainer`, alongside `controlsGroup` and the include. Several new names read oddly for what they show, such as a follow label in `watchTv` and a praise label in `timeTv`. I will follow the parent's declarations rather than trust how the names sound. The dirty masks stay as they are: `0x10000L` for follow, `0x40000L` for praise, and `0x180004L`, `0x110080L`, `0x140100L`, `0x120800L` and `0x181000L` for their blocks. `controlsGroup`, `adLayout`, `barrageTaskLayout`, `followLottie`, `praiseLottie` and `shareIv` keep their names. The include is still registered through `setContainedBinding` before the tags are cleared. `showControls` is a primitive boolean, while the other file passes `Boolean.TRUE` to `setBarrageState`, so the setter probably takes a boxed `Boolean` and autoboxing handles it. I still need to check that signature.

Beyond this file, the parent binding and the layout ids need to agree with these names. Any hand-written code that reached into this holder through the old fields, such as adapters or fragments using `binding.tvTip`, will need the same renaming, and I still need to search the project for those uses.

A test should inflate the holder and set follow, praise, the theater detail and a view model. It should then check that the follow label appears on `watchTv`, the praise label on `timeTv`, the share count on `hintTv` and the tip text on `badgeTv`. It should also toggle the hide-controls state and check that `coverImg`, `bottomContainer`, `controlsGroup` and the include's barrage state change together. Finally, it should check that calling `setFollow` again after the first bind updates only the follow label.